The Wi-Fi settings screen tracks its background network load in a field whose name and purpose tie it to one kind of work. The screen should keep a single handle for whatever loading task is in flight, so every caller starts, checks and cancels loads the same way.

Right now, when this receiver gets the MOTOID_RECEIVED broadcast and BtChannelManager reports a connection, it shows screen.progressLayout and starts a LoadNetworksTask with a byte argument of 0. It stores the running task in screen.loadNetworksTask. The screen class is probably being changed so that this field becomes a general loading-task handle under a neutral name. Once that happens, this assignment would no longer compile, and any caller that kept using a network-specific handle would split the bookkeeping.

I could keep one field per task type, but then every cancel or "is something loading" check has to inspect several fields and can miss one. A single shared handle keeps that in one place. So this receiver only needs to assign the new LoadNetworksTask to the renamed field. The not-connected path still starts nothing. The disconnect branch is a separate path, and I still need to check how it handles the shared handle.

A test should show two things. After MOTOID_RECEIVED with a live connection, the progress layout is visible and the screen's handle holds the network load. With no connection, the handle is left untouched.